When closing goods from the goods detail screen, the code registers its "close_goods" result listener through an unclear `d0` call on the child fragment manager. Use the standard `setFragmentResultListener` name so the registration is readable and matches the AndroidX API callers know.

Today `GoodsResultListener` shows the close dialog on `goodsDetailFragment.getChildFragmentManager()` under the tag "CloseGoodsDialogFragment". It then registers a `FragmentResultDispatcher(2, goodsDetailFragment)` for the "close_goods" key, scoped to `getViewLifecycleOwner()`. That registration goes through `d0`, a name that says nothing. It takes a request key, a lifecycle owner and a listener, which matches `FragmentManager.setFragmentResultListener`, so I am probably just giving the call its proper name. The key, the owner, the manager, the dispatcher arguments, and registering after `show` all stay the same, so behaviour should not change.

Other places use `d0` the same way. `GoodsDetailResultListener`, `GoodsDetailDialogResultListener`, `OrderMenuResultListener` and `OrderMenuClickListener` register "close_goods", "delete_goods", "apply_close_or_extension", "apply_success_dialog" and "chooseMenu" with it. I am renaming those too, so no caller of the old name is left. If a test exists, it should check that a result sent on "close_goods" from the child manager still reaches the dispatcher while the view is alive.